In the shop search goods screen, and in the merchant screen too, a private helper called `loadData` loads no data. It only creates a countdown task and hands it to the goods adapter. The name misleads readers, so it should say what the helper actually does, with behaviour left unchanged.

Right now `instanceAdapter` builds a `CopyShopsSearchGoodsAdapter` and then calls `loadData()`. That method does two things: it creates `countDownTask` through `ViewCountDownManager.create()` and passes it to `goodsAdapter.setCountDownTask`. It fetches nothing. In a refresh-list activity, a reader would expect `loadData` to trigger a network request. That makes it easy to misread what happens during adapter creation, or to call the method again expecting a refresh.

I'll rename it to `initCountDownTask` and update its single call site in `instanceAdapter`. The order stays the same: the adapter is assigned before the task is set, so `goodsAdapter` is non-null when the method runs. `ShopsMerchantActivity` has the identical helper and should get the same rename so the two screens stay consistent. Its misleading locals `flag` and `mClipData` can become `success` and `clipData` while I'm there. The change is purely a rename, so no new test is needed. A build, plus checking that countdowns still tick in the list, is enough.